The serializer for business function tags is cluttered with casts that add nothing: the nullable wrappers of the shared long serializer in childSerializers are cast back to KSerializer, and the decoded id, name and businessFunctionId values are cast to Long or String on assignment. This noise makes the class harder to read and review. I want that clutter gone, with decoding and nullability behaving exactly as before, consistent with the same tidy-up across the other serializers.

Right now childSerializers builds an array of three nullable serializers. The two id elements share one LongSerializer instance, and each getNullable call on it is cast to KSerializer again. In the element-by-element decode loop, every decodeNullableSerializableElement result is cast to Long or String before it is assigned to id, name or businessFunctionId. Those casts probably do nothing at run time, since the values and their types are the same either way. I am removing the two KSerializer casts on the long wrappers and the three result casts in the loop. I am keeping the cast on the nullable String wrapper, the KSerializer casts on the serializer arguments, and the byte casts on mask, so the cleanup stays narrow and matches the pattern used in the other serializers.

The risk is only at compile time. The arguments are still raw KSerializer casts, so I need to confirm that assigning the results straight to Long and String fields still compiles cleanly and without new warnings. The mask bits (1, 2 and 4), the UnknownFieldException for unexpected indices, and explicit-null handling all stay as they are. A test should round-trip a tag with all three fields set, and one with explicit nulls for both ids and the name. It should also check that an out-of-range index still throws.